The parameters and locals in NetraCtMIBObjectsImpl have names that say nothing about what they hold: s, s1, integer, integer1, integer2, i, snmpint1, snmpoid2, and long lowercase type names like netractequipholderentry. This is worst in getVBList and createEntityEntry. There, four or six positional Integers and Strings cannot be told apart without tracing the constructor or the entity MIB column numbers. I want these renamed to meaningful names so the class can be read and reviewed safely. Behaviour, signatures (apart from parameter names) and everything callers see must stay exactly as it is today.

The class is a thin layer over the NetraCt tables, the entity physical group and the interfaces group. Most methods take one entry and pass it to a table's addEntry or removeEntry. The add methods catch SnmpStatusException, print it and carry on. A few methods do real work, and those are the hard ones to read. createEntityEntry passes two Strings and three Integers straight into the EntPhysicalEntryImpl constructor. getVBList builds three varbinds from four Integers. getNeType builds an OID suffix from SystemView.getSystemType(). Every name in these is derived from its type, so the reader has to rebuild the meaning.

That is the whole problem. It is not a bug; it is a readability cost. The risk is real, though. In getVBList the OID for column .4 pairs with the second Integer, .6 pairs with the third, and .5 pairs with the fourth. The Javadoc above it says the order is containedIn, parentRelPos, class. The one-argument overload passes getEntPhysicalContainedIn, getEntPhysicalParentRelPos and the class value in that order. So I can name them containedIn, parentRelPos and physicalClass, name the OIDs to match, and call the first Integer index, since it is what gets appended to each OID. For createEntityEntry I will use name, parentRelPos, entPhysicalClass, descr, containedIn and index. I take that order from the EntPhysicalEntryImpl constructor, and I should check it against that class before settling on it. A wrong name there would mislead more than a meaningless one.

I am keeping this a pure rename. I could fold the repeated try/printStackTrace blocks into a helper, or make the add methods report failure. The Javadoc openly says the exception is swallowed and the caller is not told. But changing that would alter behaviour callers may depend on, and this work should be something a reviewer can confirm at a glance. Where a method has one entry parameter, I will call it entry and the caught exception e. I will use camelCase such as fruInfo, ifEntry and trapInfo where the type alone is the best description.

Some details need care. In getEntityEntry the local SnmpIndex becomes snmpIndex, and the Integer parameter becomes index. The table method getSnmpIndex is a different identifier, and that is fine in Java. In sendThisV2Trap the local becomes filterEntry. The order still holds: the trap is sent before the filter lookup, and a missing filter only skips logging. In getNeType, s becomes oid and i becomes systemType. The comparisons with 0 and 3 and the ".1", ".2", ".3" suffixes stay the same. I also have to make sure no new local name shadows a field. The fields I can see are entityPhysical, entPhysicalTable, interfaces, trapManager, logFilter, logManager, debug and the capitalised table fields. index, entry and oid do not collide with any of them. I should scan the rest of the class for fields with those names before going ahead.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, and no other file depends on them. Callers in the same package keep compiling as before.

For tests, the useful checks are on the methods where names and order matter. getVBList(index, containedIn, parentRelPos, physicalClass) should return three varbinds in that order, with OIDs ending .4.index, .6.index and .5.index, each carrying the matching value. Index 7 should give 1.3.6.1.2.1.47.1.1.1.1.4.7 first, as the Javadoc says. The one-argument overload should produce the same list from an entry. getNeType should still return the .1, .2 or .3 suffix for system types 0, 3 and others. Beyond that, a clean compile and the existing behaviour tests are enough to confirm nothing moved.